On the title menu, keys are never consumed, so a held direction or fire key repeats its action on every frame. A single RIGHT press skips several items. Each press should act once, so navigation is usable and the test can reach "continue" with a real key press instead of setting fields directly.

Today every branch of the title menu in GameCanvas calls playClick() first, before it acts on a key. That covers the wait state, the main list, help, about and sound settings. The test comment says playClick is empty, so the key flags such as exitRequested, battleActive and actionKey stay set. While a key is held, the next frame steps dialogCount again, changes a page again, or moves the volume by another 5. That is why the test sets dialogCount by reflection. I plan to replace each of those calls with clearKeys(), which probably resets the pressed-key state. I need to check that. I am not filling in playClick, because its name suggests a sound and it may have other callers that should not lose input.

The test can then call press(canvas, -4) for RIGHT. That should leave dialogCount at 1, and the Field import can go. I should confirm that the press helper releases the key, so the wrap at the end of MenuText.menuItems is not hit. The test should pin down that one press moves the selection by exactly one item, and that fire then leaves cachedX == 3.